The user profile screen (PersonalDetailActivity) no longer fits the rest of the circle module, so it does not build. It still uses the old immersion status-bar helper, declares the old view contract even though its presenter is QzTypeTabPresenter, and reaches the presenter under a field name the base activity no longer uses. The screen must compile and behave as before. The status bar must follow the title bar when it appears and disappears on scroll. The user's circle-type tabs must still load when the screen opens. This is needed before the circle screens can ship together.

PersonalDetailActivity extends AppMVPActivity with QzTypeTabPresenter. In initData it sets up the immersive status bar through ImmersionBarUtils, anchored on R.id.rl_top_layout, with dark status-bar text tied to titleBarShown. The scroll listener calls the same builder again whenever the title bar is shown or hidden, using isTitleBarShown to set statusBarDarkFont. At the end of initData it calls mPresenter.loadQzTypes("user"), and the result comes back through showQzTypes or showError. The class declares QzViewContracts.QzTypeView. The other screens now use a presenter field: CircleActivity calls presenter.loadQzTypes("index") and the new CircleIndexFragment does the same. So the base MVP classes probably expose the presenter as presenter, and mPresenter no longer resolves. The tab contract for this presenter is probably QzTypeTabView now, which is why the old interface no longer fits.

The fix is to bring this screen in line, not to add shims. I'll replace ImmersionBarUtils with com.gyf.immersionbar.ImmersionBar. Its with(...).titleBar(...).statusBarDarkFont(...).init() chain has the same shape, so all three call sites keep their arguments and meaning. I'll switch the implemented interface to QzTypeTabView and call presenter.loadQzTypes("user"). I still need to check that showQzTypes and showError match the methods QzTypeTabView declares. I won't add an alias field in the base class, because the other screens already use presenter. Any remaining ImmersionBarUtils imports elsewhere still need a look.

AppActivity now runs initData before initListener, so extras and lists are set up before the listeners run. Here the type request is still made at the end of initData, after the fragments list is created, so it doesn't depend on that ordering. A test should pin down three things. Opening the profile triggers one loadQzTypes("user") request. showQzTypes builds the tabs from the result. Scrolling past the threshold toggles the dark status-bar font in both directions, and does nothing when the title bar is already in that state.